Each of the integration test classes for AI players keeps its own list of created AI names and its own private helper that creates an AI with "test-key", optionally teleports it, gives it items and fetches it from the manager. Each also has its own cleanup loop that removes those AIs. The copies have already drifted. One checks that the AI actually joined and the others do not, and the one in the gather/craft tests also teleports. I want a single shared way for tests to create AIs and remove them afterwards. It should fail clearly when an AI does not join, so the test classes stay short and consistent.

Right now the gather/craft test class has a `created` list and a private `create(name, x, z, gives...)`. That method records the name, runs "/aiplayminecraft create <name> no test-key", teleports the AI to x 64 z, runs /give for each stack and returns `AIPlayerManager.get(name)`. Its @AfterEach loops over `created` issuing "/aiplayminecraft remove" and then clears the scene with a /fill to air. The item-actions class has the same helper without the teleport. The life-test class has a variant that asserts the result is non-null. These are three near-identical copies with slightly different guarantees. In the first two, a null AI would only surface later as a confusing NullPointerException inside the test body.

The natural home for this is the shared test host, which already offers `command`, `steve()`, `task` and `count`. I'll add a static `createAi(name, gives...)` there. It records the name in a static list, runs the create and give commands, fetches the AI and throws an AssertionError saying the AI did not join when the manager returns null. An overload `createAi(name, x, z, gives...)` delegates to that and then teleports. A `removeAis()` issues the remove command for every recorded name and then clears the list. Parameter order matters in the overload: the coordinates come before the varargs. The gather tests already call it that way, with calls like ("GcStone", 220.5, 20.5, "oak_planks 8", "stick 4"), so the call sites only change their receiver.

The overload gives stacks before teleporting, while the old gather helper teleported first and gave afterwards. Items go straight into the inventory either way, so the order should not matter for these tests. It's worth keeping in mind if a give ever drops items at the player's feet.

I considered a common base class with the list as an instance field. But the classes already lean on the static host everywhere, and a base class would bind JUnit lifecycle to inheritance for little gain. Because the list is static, clearing it inside `removeAis()` is essential. Otherwise names from an earlier test, or an earlier class, would be removed again on every later teardown. Those extra removes are probably harmless but noisy, and they could touch an AI another test has just recreated under the same name. Tests presumably run sequentially on one server, so a plain ArrayList is adequate.

Each class's @AfterEach calls `TestHost.removeAis()` and then does its own scene cleanup. For the gather tests that is still the air fill over 200 64 0 to 260 69 60, so one scene's leftover block cannot become another scene's nearest target. The now-unused `AIPlayerManager`, `ArrayList` and `List` imports go away in the test classes. In the item-actions class the java.util imports may still be needed by other code, so that needs a look. The life tests may no longer need `assertNotNull` once the helper throws, which also needs a check. Other test classes not touched here probably follow the same pattern and should be migrated too.

Behaviour of the tests themselves must not change. The same names, positions, stacks and assertions remain, including the failure messages checked in the missing/poor case. What the shared helper pins down is that a created AI is never null when handed back, and that teardown removes exactly the AIs made since the last cleanup.